On the home party screen, every new emission of tab data attaches a fresh tab mediator while the earlier ones stay attached. Old mediators keep reacting to tab and pager changes. Only the latest tab data should drive the tab titles, with no stale mediators building up.

Right now, whenever the collector in HomeFragment gets new tabData for a HomePartyBinding, it builds a new TabLayoutMediator on the same tabs and viewPager and calls attach(). It never keeps a reference, so nothing ever detaches the earlier mediators. Each one probably still registers its callbacks on the TabLayout and ViewPager2. As emissions pile up, several mediators with different TabConfigurator snapshots fight over the tabs, and older tab data can overwrite the titles.

My fix keeps the current mediator in a field, tabMediator. Before I build the next one, I detach the old one if it exists. Then I create and attach the new one. I prefer this over attaching only once and updating TabConfigurator, because the configurator holds tabData directly. The first emission meets the null check. I still need to check whether the view is destroyed and recreated while the fragment instance survives: the field would then point at a mediator tied to old views, and clearing it on view teardown is probably wise. A test should emit tab data twice and assert that the titles match the second emission, with the first mediator detached.